The settings test in ConnectBundleTest only checks that three error messages appear when invalid values are typed. It does not check which problem each message reports. The test should confirm that each message names the right problem: a non-number, or a value outside its allowed range.

At present the test types bad values into the settings, clicks the settings button, and asserts `before == after and len(messages) == 3`. That proves the settings were left unchanged and that three messages came out. But a wrong or generic message would still pass as long as there are three. I want the test to check the content of each message, so a regression in the validation wording or order gets caught.

I will keep the `before == after` check on its own. Then I will map over `messages` with Jython `find` checks. The first message should contain "is not a number", and the other two should not. The second and third should contain either " 1 to 999" or "0 to 1;", which are the two range texts. This pins down both the order and the kind of each message. The comparison against "[1, 0, 0]" and "[0, 1, 1]" implicitly requires exactly three messages, so the length check is still covered. The later assertion that the valid values "(20, 1, 'changed')" are applied stays as it is.